RadioModel, and the shared JSON helpers in GeneralUtil, rely on an unnamed JSON converter and annotation. The app should use Gson for JSON everywhere. The station fields must still map from the server's "name", "genre" and "logopath" keys, and toJson must still serialize the model.

RadioModel now marks title, category and imageUrl with @JsonName(value = ...). That annotation maps them to the JSON keys "name", "genre" and "logopath". Its toJson builds a new JsonConverter each time. GeneralUtil's toJson and its two fromJson overloads do the same. The catalogue loaded at splash time probably goes through those helpers, so the key mapping has to carry over exactly. If it doesn't, Gson quietly leaves title, category and imageUrl null. Then getRadiosByTitle would fail on the null title, and filtering by category would find nothing. The like-for-like replacement is @SerializedName with the same strings, plus new Gson() where JsonConverter was constructed.

Building a new Gson on every call matches how the code works today, so I'll keep that. A shared instance would be a separate change. Other files are also moving off the unnamed imports and still need a look. A test should deserialize a sample station object and check that title, category and imageUrl are filled, then check that toJson writes those same keys back out.